When the backpack screen is recreated, for example after a rotation or after the process comes back from the background, each restored category tab forgets which category it shows. The tabs then display the wrong items or none at all. Each tab should keep its category across recreation. Separately, a succeeded response that carries no boolean value should not crash the screen.

Today newInstance stores the category only in the plain field `type`. When the framework recreates fragments, it builds them with the no-argument constructor and restores only the arguments Bundle. So a restored BackpackFragment has `type` null, and whatever later reads `type` is probably querying with no category. The fix that fits how fragments are meant to work is to also put the category into the arguments under a "type" key. Then, in onCreate, I read it back when the field is null, before super.onCreate, so it is set early. I keep the field assignment in newInstance so that a freshly created fragment behaves exactly as it does now.

While in here I notice that both onSucceed callbacks unbox `data.getData()` directly, which throws if the payload is null. I compare with Boolean.TRUE.equals instead. A test should build BackpackActivity, recreate it, collect the restored BackpackFragments, and check that each adapter ends up with exactly its one matching item.